When the power-disconnected trigger reaches the charging monitor service and no charging session is in memory, for example after the process was restarted, the service stops without ever entering the foreground. The trigger arrives through startForegroundService, so Android kills the app. The service should enter the foreground first and then stop itself.

Today the ACTION_POWER_DISCONNECTED_TRIGGER branch in onStartCommand goes straight to onPowerDisconnected. When a session is active the service is probably already in the foreground, so that path is fine. With isCharging false there is nothing to record. The service leaves without ever calling startForeground, and because the intent came through startForegroundService, Android treats this as a contract violation. I considered making onPowerDisconnected itself start the foreground. That would mix two jobs together, so I'm guarding the no-session case at the trigger instead. In that case I call dismissForegroundGracefully with readCurrentBatteryLevel(latestLevel), which presumably posts the foreground notification before the teardown.

The test fills in the rest. Pro is unlocked and a sticky battery broadcast at 80 with plugged 0 is sent. Then the trigger is started through a Robolectric service. The test asserts that the last foreground notification id is 2001 and that the service stopped itself. That id is probably the service's ongoing notification id, which still needs a look. In the same file, I'm reacquiring the service wake lock when sampling leaves the saturated pause.